The action dispatcher in ActionRunnable no longer builds against the classes it calls into. Actions 0 and 1 call AboutActivity helpers that are not available in the form used. Action 2 casts its argument to a holder type that does not match what is posted. The country-pick branch sets the phone input's text in a way the field does not accept, and calls presenter setters that are not there. The download-success branch refers to a notification id it cannot resolve. I want these branches to compile and keep doing the same work, so the about page, permission prompts, country picker and upgrade notification work again.

ActionRunnable switches on an integer action and casts arg and arg1 to whatever each branch expects. Actions 0 and 1 route an UpdateEvent or ApkDownloadEvent to AboutActivity through static helpers, onUpdateEvent and onApkDownloadEvent. I plan to call the activity's own handlers, onUpgradeProgress and onInstallApk, on the cast instance. I could add static bridges back instead, the way other classes keep companion @JvmStatic entry points, but calling the instance methods is simpler. It needs one check first: both methods must be reachable from this class and not private. The casts become non-null, so a posted null event now throws at the cast where it used to pass through. I still need to make sure every poster of actions 0 and 1 sends a real event.

Action 2 takes its activity from the holder before calling BaseWebViewActivity.handlePermissionRequest. The object that gets posted is probably an ActivityHolder, not a WebViewHolder, so I change the cast. I also need to confirm the poster really passes that type. Otherwise the failure moves from compile time to a ClassCastException at runtime.

In the country branch, phoneInput is probably an EditText. Its text property expects an Editable, so assigning a String does not compile, and I call setText(shortPhone) instead. On the presenter, mSelectTime and mSelectReason are Kotlin properties, so I assign them directly rather than through Java-style setters. The upgrade branch uses a notificationId that is not in scope here, so I qualify it as UpgradeVersionService.notificationId for both the cancel and the success notification. That keeps both calls on the same id, so the progress notification is replaced rather than left behind.

Tests should run actions 0 and 1 with an activity and an event and check that the matching handler fires. Action 2 should reach handlePermissionRequest with the holder's activity. A country pick should set the short phone number and the time and reason fields. The success path should cancel and re-show the service's notification id.